When a live fixture arrives with its first-half clock already at 45 minutes or past it, for example "46:30" during stoppage time, the app starts no clock. The match card then shows whatever the page picks from the phase flags instead of a time. It should show the clock stopped at "45:00". The same should hold in the second half, where the card should stop at "90:00". Users watching stoppage time currently see a card that looks broken or stale. Fixtures below the cutoff should keep ticking from the server's time as they do now.

In LiveFragment, the code that reads a fixture's time splits it into minutes and seconds. For the first half it starts a clock only when `minutes < 45`. In that case it sets `countdownPeriod` and posts `timerRunnable` on `timerHandler`. The second half does the same with `timerHandler1` and `timerRunnable1` under its own cutoff. When the minute count is at or above the cutoff, nothing happens. `startTimerString` keeps whatever value it had, and the existing comment says the page falls back to what `instantiateItem` picks from the phase flags. That is the gap: a first-half fixture at "46:30" never gets a time string of its own.

The smallest fix is to add an else branch to each check. It sets `startTimerString` to "45:00" in the first half and "90:00" in the second, and I will update the comment to match. I will not start the timer anyway and clamp inside the runnable. The timer exists to tick, and a stopped clock should not schedule work. Changing `instantiateItem` would also be wrong, because the phase flags carry no notion of elapsed time. I still need to confirm that the card reads `startTimerString` on this path. It probably does, since that is the string the ticking clock feeds.

On edge cases: exactly 45 minutes falls into the else branch, because the check is strict. So "45:10" freezes at "45:00", and "44:58" still ticks and stops when it reaches 45. The existing test `firstHalfClockTicksFromTheServersTimeAndStopsAt45` already covers that ticking path.

In that test I will first feed `getPostLiveAsyncTask().onPostExecute` a first-half PSG–Monaco fixture at "46:30" and assert that `Datetxt` reads "45:00". After that, the existing refresh to "44:58" must still tick. While working in this file I also want to pin the page indicator. A helper will draw the `CirclePageIndicator` onto a canvas and expect three circles with exactly one painted in `R.color.green`. It should then report dot 1 at first and dot 2 after `pager.setCurrentItem(2)`.